The HTTP service interface in com.belnelin.service carries an odd suffixed name, HttpApi_01218, which makes every caller harder to read and maintain. Callers should refer to the Retrofit API interface by a plain, clear name. Every request should keep working exactly as it does now.

ReportDialog's report function gets its Retrofit service through HttpRetrofitRequest.retrofit(HttpApi_01218::class.java), calls reportUser with the user id from the arguments plus the content, and applies RxSchedulers.applySchedulers(). The same suffixed interface is imported in many places: dialogs, view models and fragments for sign-in, blacklist, register, dynamics and user info. It is unclear why the name has that numeric suffix, and nothing in these callers depends on it. So I am renaming the interface to HttpApi throughout.

This is a pure rename. The method names, arguments and scheduling stay the same. In this file only the import and the class reference passed to retrofit change. The interface declaration has to be renamed too, and every other caller has to be updated in the same change, or the build breaks. I will search the whole project for any leftover HttpApi_01218 reference, including Java code. No new behaviour needs a test. A successful compile, plus a quick report request and a sign-in request, should confirm nothing regressed.